When recommendation groups are loaded page by page, the loading can misbehave. If no callback is passed to the page loader, fetched groups are never added to the loaded result. Also, a page that comes back empty while the reported total is still higher makes the loader request the next page again and again. Loading should stop cleanly in both cases, and results should be recorded whether or not a caller listens.

At present, the completion handler passed to getLoader().get only reads recommendation.getResult(), appends it to loadedResult, and clamps totalGroupsCount on error if the callback is non-null. So when a caller passes no callback, nothing is accumulated, and loadedResult never grows. The outer loop in loadNextGroups keeps paging while there is no error and loadedResult.size() is less than totalGroupsCount. If a page comes back empty while the server still claims more groups, the size never reaches the total and the recursion never ends. The simplest fix is to move the bookkeeping in front of the null-callback check so that only the notification depends on the callback. The continuation condition should also require newGroups to be non-null and non-empty.

One edge case needs a look: on success, addAll(recommendation.getResult()) would throw if the result is null. That was already true before, so I keep the behaviour as it is. Tests should cover loading without a callback, a page that returns empty before the total is reached, and clamping of the total on error.